The entity and response classes read server JSON through a parser class and a field annotation whose names, f_2 and a_2, are unclear and say nothing about what they are. Anyone reading HomeInformation or the various response wrappers cannot tell which JSON library is in use or what the annotation means, and the build depends on these odd names. We want these classes to use Gson's own, recognisable names throughout. Parsing must behave exactly as it does today: the same fields filled, the same defaults for missing values, and the same handling of empty input.

Right now HomeInformation.parse checks that the string is non-null and non-empty, then calls new f_2().a(json, HomeInformation.class) inside a try block that prints and swallows any exception. Every serialised field, from premisesId, code and userId through homeId, lockId, homeProperty, id, pictures and homeOrientation, carries @a_2. The call shape, a fresh parser instance with a method taking a string and a class, and the per-field marker match Gson's fromJson and @Expose. So I plan to import com.google.gson.Gson and com.google.gson.annotations.Expose and use those directly rather than wrap them in another helper of my own, which would only add another unclear layer.

Behaviour has to stay the same. A plain new Gson() only honours @Expose when built with excludeFieldsWithoutExposeAnnotation, and nothing here configures that. The annotation therefore probably stays informational, as a_2 probably was with a default f_2, and I keep it on exactly the same fields. The documented defaults must survive: lockId is 0 when omitted, homeProperty falls back to 0 (homeproperty_residential), and pictures may be null. The separate id, homeId and premisesId fields stay distinct. The exception handling and the empty-string check in parse stay as they are.

The same swap applies across the sharedata response wrappers, such as HouseApiResponseHouseInfo, PersonResponse, PersonListResponse, EditPersonData and CompanySettingResponse, and across entities like BindingOpenDoorHistory. I still need to search the project for any leftover reference to f_2 or a_2 and make sure the Gson dependency is declared. A test should parse a sample HomeInformation JSON and check the underscore fields such as rooms_num and toilet_num, the pictures list, and the separate ids. It should also check that omitted lockId and homeProperty come back as 0 and that a missing pictures field gives null.